Silk hands currently drops a plain item of the broken block's own type. That gives wrong results for blocks whose silk-touch drop differs from the block itself, or that drop nothing. It also fires on breaks that protection plugins have already cancelled. Enderman players' bare-hand breaks should yield exactly what a silk-touch tool would give, and only when the break actually goes through.

Right now onBlockBreak runs at default priority and does not skip cancelled events. It turns off the normal drops and spawns new ItemStack(b.getType()) at the block. That has two faults. First, any block whose silk-touch drop is not simply its own material, or one that should drop nothing, comes out wrong. Second, a region or claim protection listener that cancels the break later or earlier does not stop the item from appearing. So a player could take copies of protected blocks without breaking them. I want the listener at EventPriority.HIGHEST with ignoreCancelled set, so it acts only after protections have decided and the break stands.

For the drops, I would rather not write a material table by hand. I can ask the server: I build a diamond pickaxe with Silk Touch I and pass it to b.getDrops(tool). Then I drop each returned stack naturally. This handles blocks with several drops, or none, for free. A test should break stone as Bob and expect a stone drop. It should also cancel the event early and expect no drop.